The app never hears about battery-low, battery-okay, or charger plug/unplug events. Newer Android versions no longer deliver these broadcasts to receivers declared only in the manifest. As a result, whatever is supposed to react to power state changes stays silent. It should get these events for as long as the app process is running.

Today, MyApplication.onCreate sets up the context and AppData, then configures the ImageLoader. Nothing registers for power or battery broadcasts at run time. On recent Android releases, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are not delivered to manifest-declared receivers, so any reaction to them simply never fires. I plan to register a PowerStateReceiver from code, with an IntentFilter covering those four actions.

Application.onCreate is the right place because it runs once per process and is not tied to any screen. An Activity registration would miss events whenever no screen is open, and it would need matching unregister calls. The receiver lives as long as the process, which is acceptable, so no unregister is needed. It is probably worth checking whether a manifest entry for the same actions still exists and would cause duplicate handling on older versions. A Robolectric test should confirm that, after the application starts, each of the four intents reaches PowerStateReceiver.